Two scene tests in ScenesTest assert the wrong things. The football test checks how the match ended (three goals or more than seven rounds), which is not what it is meant to verify. The skating test lets an optional "skates/bow" slip in before "skates/end". Both should check only the sequence the scenes should play.

The football test already checks that the whistle plays, that the last animation is the end variant for the final score, and that the fan leaves past the arena's right edge. The extra check on `homeGoals == 3 || awayGoals == 3 || roundCount > 7` ties the test to how the match happens to finish. That is a scoring rule, not the scene's visible contract, so I drop it and keep the rest.

In the skating test, "skates/end" is looked up at `start + maxSteps + 1`, plus one more slot if "skates/bow" appears anywhere in `played`. That lets a bow sit between the steps and the end, and since `contains` searches the whole list, a bow played elsewhere would shift the index too. I want the end exactly after the start and the `maxSteps` steps, with nothing extra, so I drop the bow offset. If a bow still plays in that gap, the test should fail. The checks on the range of `maxSteps` and on `grandpa.holding` stay as they are.